The subscription list model no longer fits the wemedia storage and networking code it depends on. The database config, subscriber table, request builder, loader and model-helper APIs it calls have been reorganised, and the neighbouring message, column and rank models have already moved over. This model still uses the old package and names, so it no longer builds. It should work against the current APIs and behave exactly as before: the same newest-first ordering, the same paging and encode-switch handling, and the same cache clearing and unsubscribe removal.

This model keeps an in-memory subscriptions list and a DatabaseHelper cache. It pages the list from "users/subscribers". When an item is unsubscribed, it removes the entry from memory and from the table, then calls onListChanged. At the moment it imports its config and table from the old bean.db package and gets the config through WeMediaDbConfig.Holder. It builds the helper from helperFactory, a ConversationDao, daoObserver and tableNotification, and sets helper.orderBy descending on ConversationDao.ORDER_COLUMN. On the request side it calls setPath, sets plain tag, method and resultParser fields, and asks WeMediaModelHelper.isSwitchOn before adding the enc query parameter. None of this matches the current API.

The sibling models show the target shape. MessageModel, ColumnListModel and SubscribeRankModel now import from bean.store and use WeMediaDbConfig.WeMediaDbConfigHolder.getInstance(). They construct DatabaseHelper from config.database, a table object, config.defaultExecutor and config.postExecutor, and put their OrderByClause on the helper's where field. On the request side they use appendToUrl, the mTag, mMethod and mBytesConverter fields, isUcParamEnabled, addParam with ENABLED_VALUE, and mDecoder. I'm following that shape exactly rather than adding an adapter layer or keeping the old names as aliases. Compatibility shims would leave two vocabularies in the wemedia code, and the other models have already committed to the new one.

For storage, the subscriber table becomes SubscriberTable, and the sort column is its posColumn. I keep the Boolean false flag so rows still come back newest-first. getFirstPos and getLastPos depend on that ordering. The clear path calls clearAsync instead of deleteAll. I expect this does the same full wipe on the helper's executor, but I should still check that clearSubscriptions doesn't rely on the table being empty synchronously afterwards. In the unsubscribe branch, the notify item's id is now read from sourceId rather than wmId. That is probably the renamed field on SubscribeNotifyItem holding the same wemedia id. I should confirm it is the same value that SubscriberTable keys rows by, because otherwise delete would quietly remove nothing.

For networking, dataLoader.fetch becomes loadSubscribers in all three places. These are the first load with the -1 anchor, the refresh from the top, and the fallback when there is no last position. The load-more branch keeps its guard: it runs only when lastPos >= 0. It still sends max_pos, size 15 and fetch_msg 1, and still passes lastPos as the extra so the response can be matched to the list it extends. The converter comes from dataLoader.subscriberConverter, and the decoder comes from dataLoader.decoder. The decoder is attached only when the "wm_sublist_encode_switch" check passes, the same as today. Unlike the since_pos request in MessageModel, this branch still ends in send rather than execute, so I leave that call as it is.

Other pieces move with this file. The loader class needs loadSubscribers, subscriberConverter and decoder. SubscriberTable needs posColumn. SubscribeNotifyItem needs sourceId. The helper needs the new constructor and where field, plus clearAsync and delete. I need to check each one exists with a compatible signature. The DeviceStore timestamp writes after a top refresh don't change.

To test this, I would first check that the model builds and that a fresh instance orders cached rows descending by position. Unsubscribing a cached item should remove it from both the list and the table by its id. Clearing with clearDb set should empty the table. The first load should pass -1. Loading more with a valid last position should produce a GET to "users/subscribers" carrying max_pos, size and fetch_msg. The enc parameter and decoder should be present only when the switch is enabled.